The morph transitions between the FAB and the dialog state their API requirements and version checks as bare numbers such as 21 and 24. A reader has to translate each one into a release in their head. We want these written as the named Android version constants, so the minimum versions are obvious at a glance and consistent across the transition code. Behaviour should stay exactly the same.

Right now MorphFabToDialog and the internal morphAnimator function carry @RequiresApi(21). In the sibling MorphDialogToFab transition, the corner-radius capture is gated on Build.VERSION.SDK_INT >= 24. These literals are correct, but they don't say which release they mean. The comment next to the radius check only explains the 24 by saying the radius can be read back from API 24. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N makes the intent self-documenting. Since both are compile-time constants with the same values, annotation and runtime behaviour do not change.

In this file I need to import android.os.Build, because nothing here referenced Build before. MorphDialogToFab already uses Build.VERSION.SDK_INT, so it probably already has the import. I'll update its @RequiresApi and the >= 24 comparison there too, keeping the >= operator exactly as it is. The other transition files probably deserve a look for leftover numeric levels. There's no behaviour to test beyond confirming the build and lint still accept the annotations, and that the corner radius is still read only on N and above.